When the DASD volume insert method has an empty input list, or a count that is an exact multiple of 4000, it returns a result with no return code or data set. Callers can't tell whether the call succeeded. It should report OK along with the number of rows inserted.

The method batches inserts and flushes a batch every 4000 volumes. After the loop, the final partial batch goes out only when volsAdded is greater than zero. When the list is empty, or its size divides evenly by 4000, that block is skipped, so retObject is returned without setReturnCode or setReturnData ever being called in this method. The existing comment already admits this. The caller then sees whatever default the return object carries, which may well not be OK, and it never gets the inserted-row count from the full batches.

The fix is an else branch on the final-batch check that sets GENERAL_RC_OK with GENERAL_RS_OK and puts num_inserted in the return data. I'd rather do that than set defaults at the top of the method, because an earlier full-batch failure might already have set an error code, and a blanket reset would overwrite it. This else branch has that same problem, though, so I still need to check how the full-batch loop handles failures. The comment needs updating to describe the new outcome. Tests should cover an empty list (OK, 0) and exactly 4000 volumes (OK, 4000).